Setting a log level through the Log4j monitor for a logger that has no configuration of its own changes the level of the ancestor it inherits from, often the root logger. That changes every other logger using that ancestor too. Only the named logger should change.

Right now setLogLevel calls getLoggerConfigByName. As getLogLevel does, that can return an ancestor's LoggerConfig when the name has no config of its own. The method then calls setLevel on that config and updateLoggers. So asking for TRACE on one application logger with no own entry quietly moves the root or a parent package to TRACE. Level.toLevel turning an unknown name into DEBUG is a separate matter, and I leave it as it is, though its comment gains a sentence. I also leave getLogLevel alone.

I will call Configurator.setLevel(logger, lvl) instead of writing code to check whether the config name matches and to build a new LoggerConfig by hand. Configurator does that work and updates the loggers. The returned message and the LOGGER.error call stay the same. The test gets a new name. Besides checking the named logger's level and the getLogLevel string, it should record the root level before the call and assert that the root level has not changed afterwards.